The login screen's callback interface has methods whose names hide what they do. The WeChat login button calls `onCancel`, and the register "send code" action calls `showMessage` with a phone number. Anyone reading the activity or the tests is misled. The methods should be named for what they actually do, with behaviour unchanged.

In WXEntryActivity, the `onCancel` override checks whether WeChat is installed and otherwise starts the auth request whose 8-digit state is checked later. The `showMessage(String message)` override shows a loading dialog and sends a register verify request for that string, which is really a phone number. Both come from the `AuthView` interface, and `LoginFragment` calls them from the WeChat icon click and the register flow. The names likely drifted from an earlier generic listener. The fragment's ClassCastException message still says "LoginListener", which points the same way.

I'll rename them in `AuthView` to `onWeChatLogin` and `onRequestRegisterCode(String phone)`, and keep the bodies as they are. That means updating both callers in `LoginFragment` and the comment in the auth response handler that mentions `onCancel`. It also means updating the tests that call the activity directly, `WeChatTest` and `AdsTest`, so they keep checking the not-installed toast, the state extra and the SMS registration path. I'll correct the exception message to name `AuthView`. Any other implementers of `AuthView` still need checking so nothing stops compiling.